Service lookups in SecAccessImpl locate the ISecFunctionSV interface through a hand-written, lazily cached reflective class load that uses a hard-coded class-name string. This makes the methods harder to read. It also means a rename or move of the interface is not caught by the compiler. The lookups should refer to the interface type directly, in the same plain style now being adopted in BaseSVImpl for IBaseDAO.

Today getAllAccess and getStaffAccessByStaffId each pass ServiceFactory.getService an inline ternary. It checks the static field iSecFunctionSVClass. If the field is null, it calls a static loadClass with the fully qualified name "com.ai.secframe.sysmgr.service.interfaces.ISecFunctionSV". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment already admits that concurrent first calls may both load the class. That race is harmless, but it shows the cache buys nothing. A class literal, ISecFunctionSV.class, already names the same Class object, and the compiler checks it. The code already casts the result to ISecFunctionSV and imports or references that type, so there is no loading-order reason to defer resolution. I'll replace both lookups with the literal and delete the field, the loadClass helper and its comment. I'm not adding my own cache or a shared helper, because the literal is cheaper and clearer than either.

The one behavioural edge is error reporting. A missing interface used to surface as a NoClassDefFoundError with the ClassNotFoundException message. Now it fails at link time in the usual way, which is effectively the same unchecked error. Before deleting loadClass and iSecFunctionSVClass, I still need to confirm nothing else in the class uses them, since only part of the file is in front of me. BaseSVImpl gets the matching treatment for IBaseDAO. A test should pin down that both methods still obtain the service through ServiceFactory and return the same maps as before.